The monitor controllers, including the cluster state transition history, extend a mix of unrelated base classes: two different Controller classes, MonitorController and CommandPanel. They should all share one command base that checks authorization, so every monitor panel runs its commands the same way.

ClusterHistoryCtrl extends com.cisco.gui.core.mvc.Controller and implements ItemListener. It runs the history command and parses the reply into an insertion-ordered entry map for its TransitionHistoryPanel. Its sibling monitors extend other bases, so the way commands run differs from panel to panel. I am moving this class onto the shared authorized-command base that the other monitor controllers are switching to. Changing the superclass keeps the parsing and table logic as it is. Rewriting each controller around a new helper would touch much more code. The ClusterInfo import looks unused, so I drop it along with the old Controller import.

I still need to confirm that the methods this class overrides, and its constructor's super call, match what the new base declares. I also need to check that anything casting it to Controller is updated. A test should confirm that the class is an instance of the new base. It should also confirm that a sample history reply still yields the same ordered entries.